The data-binding classes in the digitalkey module call the default binding component through a class `androidx.databinding.f` and its method `a()`. Those names are unclear, and they probably do not match the public API of the data-binding library the project builds against. The binding classes should use the library's documented entry point, so that they compile and stay readable.

Each binding class here (FragPerfectInfoBinding, and likewise FragCarDetailBinding, ActivityHomeBinding and the others) has static convenience overloads of inflate and bind. These overloads pass `f.a()` as the DataBindingComponent to the full overloads. The intent is clearly "use the default component," but `f` and `a` are unclear names. They probably do not exist in the androidx data-binding artifact on the classpath, and nobody reading the code can tell what they mean. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns the component set globally, or null if none is set. Passing that keeps the existing behaviour of the full overloads.

The change is the same mechanical rename in every binding file: swap the import for DataBindingUtil and replace each `f.a()` call. I am not wrapping this in a project helper, because the standard API is what generated bindings normally call. The deprecated overloads that take an explicit component should stay as they are. I still need to search the project for any other references to `androidx.databinding.f` outside these classes. As a test, inflating and binding each layout through the short overloads should build and return a non-null binding.